When the ad-interleaving adapter is used with a grid layout, ad rows always take exactly two spans. On grids with more than two columns the ads don't fill the row, and on a single-column grid the span size is out of range. Ads should span the grid's full width whatever its column count.

In AdInterleavingAdapter, when a GridLayoutManager is supplied, the adapter replaces the manager's SpanSizeLookup. For any position where isAdPosition is true, the lookup returns a hard-coded 2, and every content item returns 1. That assumes a two-column grid. With three or more columns an ad leaves empty cells beside it. With one column, 2 exceeds the span count, which GridLayoutManager probably rejects.

The fix is to return params.layoutManager.getSpanCount() for ad positions, so an ad always takes the whole row, and to correct the comment to match. I read the count at lookup time rather than capturing it once, so a later setSpanCount call is followed. Content items still return 1, and originalLookup is still consulted only for the log string. It would probably be better to delegate to originalLookup for content items, but that is a separate change. A test should check an ad's span size against grids of 1, 2 and 4 columns, and that content items stay at 1.